The app-config fetch helper returns a type with an unclear name and chains calls whose meaning is also unclear. It needs to hand callers a plain RxJava Observable of the app configuration. The request should run off the main thread, results should arrive on the Android main thread, and callers should not need an instance to use it.

Right now fetchAppConfig is a final instance method returning i.b_2<BaseDataBean<AppConfig>>. It builds an InitApi service through RetrofitClient, calls getAppConfig with an empty HashMap, then applies .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()). Only the second call clearly says what it does. I'll return rx.Observable and spell the threading out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The InitApi endpoint I mean to use is getInitInfo, so I still need to check that InitApi declares it and returns an Observable.

The method holds no state, so I'll make it static, as the sibling helpers are becoming. Existing calls through an instance should probably still compile, but I'll move them to the class form. The empty map and a fresh service on every call stay as they are. A test should pin the empty map, the endpoint invoked, and delivery on the main thread.